The route-finder screen's action bar setup calls single-letter methods, b(true), a(true) and a("Mobile Location Tracker"). These do not say what they do and are unlikely to match the support library's public ActionBar API. The screen should show an up/home button and the title "Mobile Location Tracker", written with clear, standard calls.

In onCreate of GPS_Route_Finder, right after prefs and prefsEditor are set up, the action bar is configured with getSupportActionBar().b(true), .a(true) and .a("Mobile Location Tracker"). The names are unclear, and the two one-letter calls taking a boolean can't be told apart when reading. The pattern, and the fact that the same three calls appear in the other activities, suggest they mean show the up arrow, enable the home button, and set the title. So I'll use setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...), keeping the order and the title string.

The local prefs variable that shadows the field is not part of this, so I leave it alone. AddFavoriteLocation, CurrentLocationActivity, StepsActivity and FavoriteLocationActivity have the same action bar calls and get the same treatment. Other one-letter calls get their proper names too: the dialog builders, findFragmentById, and the native ad getters. The result to confirm is that the screen compiles, the title reads "Mobile Location Tracker", and the up arrow appears and can be tapped.